Several places in the music scanning and dialog code use meaningless names. Examples are a deduplicated list called `list2` and callback parameters named `i` and `b`. This makes the code harder to follow. Rename them to say what they hold, with no change in behaviour.

In the scanner's background query, the code first gathers internal and then external results into `list`. It then copies each entry into `list2` only if `contains` says it is not already there, sorts that copy by title, and posts it to `onResponseListener` on the main looper. The name `list2` says nothing about why that list exists. The nearby comments about first-copy-wins deduplication carry all the meaning, so I am renaming it `uniqueList`. I am keeping the loop, the sort and the post exactly as they are, since the point is readability and not behaviour. The variable is captured by the posted lambda, so it stays effectively final and the rename has no side effects.

The same vague naming appears in the adapters and listeners. `onCreateViewHolder`'s `int i` becomes `viewType`. `onBindViewHolder`'s `i` becomes `position`, including the last-row padding check. `onProgressChanged`'s `i` and `b` become `progress` and `fromUser`. These are purely local renames. A test only needs to confirm that ordering, deduplication and volume events are unchanged.